When a customer asks for an invoice (开具发票) during a recharge, the printed receipt currently carries a QR code that points to the RPOS invoice address for that order. We no longer want the receipt to carry that address. The guarantee that still matters is that RPOS has issued the invoice, for the quoted amount, by the time the receipt prints. The recharge tests should check that guarantee and should no longer need native graphics rendering or a QR decoder to read the printed image.

The current test in RechargeJobsTest runs under NATIVE graphics mode. It turns on the invoice switch (sc_faPiao), quotes "100", pays cash through xj_pay and waits until exactly one print has happened. It then checks that lastOrder() has an invoiceAmount of "100". After that it loads prints/0001.png from the files dir, pulls the RGB pixels and decodes them with zxing's QRCodeReader. It expects the text to be Urls.Host_RPOSE() + "/invoice/" + orderId. That last check ties the test to the receipt layout, to native rendering and to the zxing test classes. Once the receipt stops printing the invoice address, it can only fail.

I keep everything up to and including the invoiceAmount check, because that is the behaviour we still want. The order read is unchanged and comes straight after waitFor(prints == 1), so the test still requires the invoice to be recorded by the time the first print completes. I am renaming the test to anInvoiceAskedForIsIssuedByRposBeforeTheReceiptPrints so the name says what it checks. I considered keeping an image check that only asserts no QR is present. I rejected it: it would keep the native graphics mode and the decoder dependency just to test for something that is absent, and that adds little value.

With the image check gone, the BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, Urls and GraphicsMode imports are unused, so they go too. The receipt printing code that draws the invoice QR probably needs to change elsewhere so the real behaviour matches. The zxing test dependency, and any other user of NATIVE graphics mode, still need a look to see whether either can be dropped from the build. One weakness remains: if the invoice amount were written slightly after the print, the wait could pass and the read could race. So the test should keep reading the order only after the print count reaches one.